The app's dependency module class is called AppModule2, a name that gives no hint of what it provides. Rename it to a descriptive name tied to TransitApp. Every factory and the app's component setup should keep working unchanged, so readers can find where app-wide objects are built.

RideshareSourceFactory holds an AppModule2 and takes it in its constructor, in create, and in the static proxyProvideRideshareSource. get() delegates to that static method, which calls provideRideshareSource on the module and wraps the result in Preconditions.checkNotNull. The only problem is the module's name. AppModule2 has an unclear numeric suffix. The class builds TransitApp's app-wide objects and takes a TransitApp in its constructor, so I am renaming it TransitAppModule. The change is purely a rename. I am not adding an alias or a deprecated subclass, because nothing outside the project should depend on this type.

In this file I swap the type in the field, the constructor, create, and the static proxy. The behaviour stays the same: a new instance on each call, and the same null message. The same swap is needed in every other factory that references the module, for example IntSubjectFactory, MapControllerFactory and CalendarEventsManagerFactory, and in TransitApp where the builder gets the module. Any leftover reference will fail to compile, so a clean build is the main check. A test should still show that get() returns the module's RideshareSource and that a null result throws NullPointerException.